When a caller hands the builder an existing OkHttpClient, any connect or read timeout they also set is silently ignored, and the built Retrofit keeps the supplied client's values. Timeouts set explicitly should apply on top of a supplied client. Timeouts not set should keep that client's own values, while a freshly created client still defaults to 15 seconds.

In `build()`, the ternary picks `client.newBuilder()` when a client is supplied and otherwise a new `OkHttpClient.Builder`. The `connectTimeout`/`readTimeout` calls chain only onto the new-builder branch, so with a supplied client the configured timeouts never reach it. Moving the calls outside the ternary is not enough. The fields default to 15, so that would quietly override a supplied client's own timeouts even when the caller never asked for a change.

I will make both fields nullable `Integer`s, meaning "not set". The new-client branch keeps its hard 15-second defaults. After the builder is chosen, each timeout is applied only if it is non-null, on either branch. The setters, probably `setConnectTimeout` and `setReadTimeout`, should still work with boxed fields, but I need to check them. A test should supply a client with its own connect and read timeouts, set only the read timeout on the builder, and check through `callFactory()` that the new read value wins while the connect value stays the supplied one.